The page detail screen reads its title and content through a generic helper, not the way the pages list packs them when it opens the screen. The values should round-trip exactly, HTML included, and a page opened without content should be rejected clearly.

Today `PageDetailFragment` calls `requireArguments()`, which throws `IllegalStateException` when the fragment has no bundle. It then passes the bundle to `ContextUtils.argsFromBundle`, which is imported from `app.utils`, and types the result as `PageDetailArgs`. That object is separate from what the pages-to-page-detail action puts in the bundle, so the reader and the writer can drift apart. I want the screen to read its arguments through the arguments class's own `fromBundle`, the same way the feed screen reads `FeedFragmentArgs`. The `ContextUtils` in `app.util` is gaining a `pageDetailArgsFromBundle` helper that does the same null checks. Still, calling the args class directly keeps the fragment off a utility, and it lets me drop the `ContextUtils` import here.

The edge case I care about is a missing or null title or content. That must raise `IllegalArgumentException` rather than fail later in the toolbar or the HTML rendering. A test should build the pages-to-page-detail directions with a title and HTML content and check the action id. It should then read the bundle back and assert that both strings come through unchanged, links included. A second test should assert that a bundle holding only a title is refused. I still need to look for other callers of the old argument type.